Across the app, request parameters are built through a class and method whose names are unclear: the type `ag` with its `a(...)` method from `com.b.a.a`. Call sites like the refuel-record delete and the monthly-refuel load are hard to read and to maintain. They should use the HTTP library's named request-parameters API, and the requests they send should not change.

Right now `MianOilActivity` builds its request parameters with `com.b.a.a.ag` and fills them through `a(key, value)`. It does this when deleting a refuel record, sending "id", and in `loadOilByMonth`, sending "carId" and "month". Many other activities do the same: oil station, mileage line, raiders, subscribe and maintenance confirmation, oil curve. The types read as meaningless, and the `CarServiceApi` and `QuestionApi` methods that take them probably need to accept the readable type too. I'll switch every site to `com.loopj.android.http.RequestParams` and its `put`, keeping each key, value and call order exactly as they are, so the server sees the same parameters.

I'll do this as one sweep across all callers rather than wrapping `ag` in a helper. A helper would add indirection, and leaving a mix of both types could break compilation wherever the API signatures change. The API classes and any remaining `ag` references still need a look. A test should pin down that each request still carries the same keys and values, for example "id" on delete, and "carId" plus "month" on the monthly load.